The screen tests let time pass in a way that no device does. The main looper jumps whole durations at once, and frames are not tied to the clock. Animated or frame-driven screen behaviour can therefore look wrong or untested. Tests should advance time with frames drawn as the clock moves, the way a real device does.

Today `idle(ms)` makes a single `idleFor` call on the main looper for the full duration. In its default mode Robolectric's Choreographer does not tie frames to that clock, so work posted per frame, such as animations or anything gated on a vsync callback, does not progress the way it does on hardware. Assertions after an idle may then pass or fail for the wrong reason. I pause the Choreographer in the `@Before` hook so that frames follow the clock. A single big jump would then probably give only one frame's worth of callbacks. So I make `idle` step in 16 ms slices and clamp the last slice with `minOf(16, ms - t)` so the total stays exactly `ms`. A zero or tiny duration gives no slices or one short slice.

No other file changes alongside this one. The other tests in this file still need a look, to see whether any relied on the instant-jump behaviour. A test should pin down that a frame-driven animation finishes after a duration-based idle.